The vault UI screens, including the support screen item lambdas, declare their fill-width and fill-size modifier locals with the concrete FillElement type and import that class directly. That ties app code to a layout class that is probably not meant to be referenced from outside the layout package, and it may not match the declared type of the shared fill fields. The fill values these locals hold should be treated as plain Compose modifiers, so the UI module builds cleanly without depending on that class. What each screen renders must not change.

Every branch in SupportScreenItems that builds a card or text field reads a shared fill modifier from androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It then hands that local on as the modifier argument, along with the value state and, in most of the text field branches, the spacing shape and the text field colours. The file imports FillElement only for these declarations. The same pattern shows up in many sibling screens: LinksCardLambda, RecoveryListItems, KeyTypeSection, ListItems, RemediationCard, ImportPreviewContent, EntryCardContent and others. AnimatedListContent does the same thing with c_2.c for a fill-max-size modifier.

The likely cause is that FillElement is an implementation detail of the layout package. It is probably not accessible to app code, or c_2's fields are probably declared with a wider type than FillElement, so assigning them to a FillElement local either fails to compile or depends on a type we should not touch. Whichever it is, the callers only ever pass these values where a Modifier is expected, such as Card.MCard(fillElement, …). So I will type each local as androidx.compose.ui.Modifier and replace the FillElement import with one for c_2. I considered adding casts or keeping FillElement and widening only at the call sites, but both keep the dependency on FillElement. Inlining c_2.a at every use would work too, but it changes more than needed and loses the readable local names such as fillWidth and fillMaxSize.

Edge cases are few. Widening the local's static type does not change the object itself, so the same modifier instance reaches the same composables. The grouping calls (composer.V with their fixed keys) and the changed-flag arguments stay exactly as they are. In this file the uses are fully qualified, so the new c_2 import is redundant but harmless. A few sibling files already import c_2, and swapping the FillElement import there leaves two identical single-type imports. Java tolerates that, but I still want to check it quietly in the build. This has to be done in every file that mentions FillElement, not only the ones I have open now. I will search the whole module for any leftover reference, including casts or method signatures that expect FillElement.

For verification, the module has to compile with no remaining FillElement import anywhere in the UI package. A UI or screenshot test of the support screen, plus a couple of the other affected screens, should confirm that cards and text fields still fill the available width and the animated list still fills its container. That pins down that only the declared type changed and the rendered layout did not.